The enum that MessagingCallbacks handlers use to declare their push topics is named MessageViewType. The name suggests a UI or view concept, but the enum only files handlers by push topic in NotificationHandlerRegistry. Rename it so the name says what it is, and update every use across the app and tests.

The enum in app.messaging has a single value, DEFAULT. Its doc comment already describes it as the push topics a MessagingCallbacks handler is filed under in NotificationHandlerRegistry. Even so, it is called MessageViewType, which reads like something about how a message is displayed. This is purely a naming problem, with no behaviour change. I rename it to PushTopic and keep DEFAULT as it is. Keeping a typealias for the old name would leave the misleading name around, so I update every reference directly.

The interface's topics property, the registry's handlersByType map and getHandlers parameter, and the handler implementations all need the new type. Those handlers are DefaultNotificationHandler, ChatMessagingCallbacks, PushTokenHandler and LoggingNotificationHandler; the last one uses entries, and its KDoc also names the old type. The test doubles in the notifications screen, notifications and push delivery tests bind MessagingCallbacks with topics = listOf(MessageViewType.DEFAULT), so their imports and values change too. I should search the project for any remaining references. The existing tests should pass unchanged once compiled.